In CatCatPairInsight2, the two unique-count threshold checks take a parameter named uniqueValue1. That name suggests a value from a first column rather than a count of distinct values, so the checks are harder to read. Rename it to say what it holds, with no change in behaviour.

Both isMinValidUniqueCount and isMaxValidUniqueCount take an int named uniqueValue1 and a rowSize. Each computes 100.0 times the first argument divided by rowSize and compares the result with MIN_PERCENT_UNIQUE or MAX_PERCENT_UNIQUE using an inclusive <=. The argument is the number of distinct entries in a column, but the "1" suffix hints at a first-column value, and "Value" hides that it is a count. I'll rename it to uniqueCount in both methods. That matches the method names and the existing comments about "30 unique of 100 rows".

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes, and the arithmetic and the inclusive bounds stay exactly as they are. It fits the same cleanup elsewhere, such as tempList becoming group or sortHelpers, and type becoming uniqueValues. No new test is needed; as before, 30 of 100 and 80 of 100 still pass while 81 of 100 fails the max check.